The group-row binding in RailExpandableListAdapter uses local names like line1, line2 and lineTextLine. They say nothing about which row type they belong to, and lineTextLine reads awkwardly. Other classes in the app have the same problem, with names such as ctt, integer, i and _stations. Locals in this adapter should instead be named for what they hold, so the view-type branches are easier to read and maintain. The rows should look and behave exactly as they do now.

In getGroupView, case 1 binds a plain line row. It casts getGroup(groupPosition) to LineParcelable as line1, reuses a RailLineViewHolder from the R.id.rail_line_group tag when one is there, and sets the name text. Case 2 always inflates a fresh checkbox row. It casts the group as line2, finds the name TextView as lineTextLine, and sets the checkbox state from conditions.containsLine(line2) before it attaches the listener. The numbered suffixes just mirror the case labels. They don't tell a reader that one branch is the plain row and the other the checkable row. I'll rename them plainLine and checkableLine, and rename lineTextLine to lineText.

This is purely a rename. A restructure, such as hoisting the getGroup cast above the switch or sharing a holder between the two branches, would change behaviour or need a closer look at the view-type logic, so I'm leaving both out. I'll keep the order of calls in case 2 as it is. setChecked must still come before setOnCheckedChangeListener, because the comment relies on that so the initial value doesn't fire the listener. Inside the listener the code already re-fetches the group into its own local named line, so the new names don't clash with it. The name lineText is also used as a field on RailLineViewHolder, but that one sits in case 1 and is reached through lineHolder, while the new local is declared in case 2. The two don't collide, though the switch's shared scope is worth a second check.

The same kind of cleanup goes through the other fragments: ctt becomes checkedText, stringArrayId becomes labelId (it is a string id, not an array), and view1 becomes v. No new test is needed. Compiling, plus the existing behaviour of checkbox toggling and row reuse, should show nothing changed.